The jobs screen tests check that things appear, but several controls on those screens are never actually pressed. Nothing covers the expand mark that folds the loan info card, nor the close button on the borrower preview sheet. The test that shares the loan officer's link also depends on the details rows down to Send invitation fitting on screen. These controls need coverage, with the screen tall enough, so regressions in them are caught.

In the loan info part of MainScreenJobsTest, the test scrolls through the info pager and collects texts such as "LOS-0002", "Refinance" and "$250,000", then backs out. It never taps the expandIcon on the first page. So I will scroll back to position 0, settle, tap that icon, and assert that loanInfoLayout is no longer shown. Checking isShown rather than a visibility flag covers the case where a parent is what hides it. Later the test opens BorrowerPreviewDialogFragment from a borrower avatar and only reads its texts. Tapping btnClose and then asserting the fragment is no longer added proves the close button dismisses the sheet.

The loan officer sharing test goes through the details down to Send invitation, which sits below the call button. On the default test screen height those rows may not all fit. Adding @Config(qualifiers = "h640dp") to that one test is simpler than scrolling inside it, and it leaves the other tests' screens unchanged. The contact, camera and onboarding tests get similar button coverage in their own files.